The two form-POST methods in HttpClientHelper, postFormWithSession and postForm, each build their own UTF-8 URL-encoded HttpPost the same way. This repeats code and lets the two drift apart. Both should go on producing the same request, built in one place.

Right now postFormWithSession and postForm both create an HttpPost for the URL and set a UrlEncodedFormEntity over the params with "UTF-8". Only what follows differs. The session variant calls execute with a null context. postForm first builds a BasicHttpContext with a fresh BasicCookieStore under ClientContext.COOKIE_STORE so no session cookies go along. If someone changes the charset or adds a header in one method only, form posts will behave differently depending on which method the caller picks.

I'll pull the request building into a small private static helper that returns the prepared HttpPost. Each public method passes that to execute with its own context. The helper needs no instance state, so it can be static. It declares throws Exception, matching the callers, because the UrlEncodedFormEntity constructor can throw on an unsupported encoding. The entity-based post method stays as it is, since it takes a ready-made entity. Public signatures don't change, so callers need nothing. A test should check that both methods still send a UTF-8 form body, and that postForm still sends no session cookies.